A few spots in the steel screen activity declare a local variable that is used once, on the very next line: the item spacing for the steel list, the current date in the date picker setup, and the steel id and name read back from the selection result. These locals add noise. Inline them so the code reads more directly, with no change to what the screen shows or does.

There are four single-use locals. In the list setup, `space` holds 20 and is passed straight into `SpaceItemDecoration` for `rvSteel`. In `initDatePicker`, `date` is a fresh `Date` that is only formatted into `time`. In the result handler for requestCode 1 with RESULT_OK, `steelId` is assigned to `mProductId` and then never read again, and `steelName` only feeds `tvSteelName.setText`. None of these names adds meaning beyond the call it sits in, so I'll inline each value at its point of use. This is a readability cleanup only.

I'm inlining rather than promoting 20 to a named constant because it appears once here, and a constant would be a separate decision. Behaviour stays identical. The same `bundle.getString` keys, "steelId" and "steelName", are read in the same order. `mProductId` is still set before `getProduct`, `getCalculator` and `setDate` use it. The formatted time still comes from the current moment. The existing handling of `data` and `bundle` is untouched, so I add no null checks. Nothing else in the file has to change. Since behaviour doesn't change, no new test is needed beyond checking that the activity still builds and that picking a steel still updates the name and reloads the data.